Fragments receive the shared view-model factory under different field names, such as factory, viewModelFactory, screenViewModelFactory, sharedViewModelFactory, loginViewModelFactory and viewModelFactory2. The injectors should fill one common baseViewModelFactory field instead, so common code can count on a single consistent name.

Today NewFeatureMessageFragmentInjector9 casts the component to NewFeatureMessageFragment. It sets androidInjector from the subcomponent. Then it takes a ViewModelProvider.Factory from appComponent.viewModelFactoryProvider.get() and stores it in a field named factory. Other injectors do the same with their own names, for example screenViewModelFactory, sharedViewModelFactory, loginViewModelFactory and viewModelFactory2. The value comes from the same provider in every case, so the spread of names is probably just historical. It makes it hard for shared base-class logic to find the factory. The fix is to assign the result to baseViewModelFactory, and the same rename goes into every sibling injector. I will not add a second field next to the old one, because keeping both would just carry the inconsistency forward.

The rest of the injection stays as it is: the sessionManager, alertSource and repositoryCoordinator assignments, and the cast that throws ClassCastException for the wrong component type. Each fragment class still needs a look to confirm that the baseViewModelFactory field exists and is reachable, probably through a common base, and that no code still reads the old factory field. A test should inject a NewFeatureMessageFragment and check that baseViewModelFactory is non-null and came from viewModelFactoryProvider.